On the sommelier detail screen, the page does not update after the user comes back from a follow-up screen that reports a change. The refreshed detail is fetched but never shown. When the activity was opened with a "from" extra, the refresh is skipped altogether. Tapping the invite or contact button before any detail has loaded can also crash. The screen should show fresh data after returning, and those buttons should do nothing until details exist.

Right now onRefreshSommelier and onRefreshBanquet each receive a freshly fetched SommelierDetailInfo, but they ignore that parameter and call bindDetailInfo with the existing detailInfo field. So a successful re-request redraws the old data. The fix is to assign the incoming object to detailInfo before binding. That also keeps later reads of the field current, such as detailInfo.getUsername() in the invite path. I prefer this to passing the parameter straight into bindDetailInfo for exactly that reason.

In onActivityResult, the guard also checks !intent.hasExtra("from"). But the branch right below it dispatches on the from value, "SommelierDetail" among others, which probably comes from that same extra. The result is that the refresh can never run for the cases it is meant to handle. I'll drop that clause and keep the check on resultCode == RESULT_OK and requestCode == 0. The existing data null check and the "isrefresh" flag still decide whether a re-request happens.

The btnInvite and btnContact handlers dereference detailInfo, for the username and probably the phone number. If the user taps before the first detail response arrives, that can throw. I'll break out of the case early when detailInfo is null, so the buttons quietly do nothing until data exists. A test should check three things: after a RESULT_OK return with isrefresh true, the newly fetched info is what gets bound; the refresh runs when the "from" extra is present; and tapping either button with no detail loaded does not crash.